On devices set to a locale such as German or French, the mall search result cards show prices with a comma as the decimal separator (e.g. "¥123,45"). Prices should always appear as "¥123.45", whatever the device language, so they match the rest of the app.

In the item conversion of SearchListFgAdapter, both the sale price and the VIP price are divided by 100 and formatted with String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the device language. The comment above the formatting already states the intended output, "¥123.45", and that only holds in locales that use a dot. The fix is to pass an explicit locale to both format calls. I choose Locale.US rather than Locale.ROOT or a DecimalFormat because it is the usual idiom, guarantees a dot, and adds no grouping separators with "%.2f", so the output stays as the comment describes.

Both calls need the change, and java.util.Locale needs importing. Rounding and the division by 100 stay as they are, and the sold-count logic that depends on mType is untouched. Other adapters probably format prices the same way and may need a look. A test should set the default locale to one with a comma separator, such as German, and check that 12345 formats as "¥123.45" for both fields.